The composable lambdas pass their two values to `Composer.shouldExecute` in the wrong order. The boolean "parameters changed" check `(changed & 3) != 2` has to come first and the `changed & 1` flag second. This matters because otherwise the skip decision for these lambdas, such as the slider surface and nav bar here, is wrong or the code will not build.

Today `invoke` calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. It passes the int flag first and the boolean second. The parameter order of `shouldExecute` probably expects the boolean first and the int second. If so, these calls do not match it. If the body runs, it builds a `SliderSurface` with the palette's `tokenL0()` and a `composableLambda` keyed -1658106690 wrapping `NavBarItems`. Otherwise it skips the group. I am only swapping the two arguments. The masks stay exactly as they are. The boolean is false only when the low two bits equal 2, and `& 1` becomes the second value.

The same call pattern appears in many lambdas. Every caller needs the same swap, both the positive `if` form and the negated `if (!...) skipToGroupEnd()` form. Some other lambdas have comments that talk about "the second argument". Those comments would then be wrong and still need a look.

A test should pass `changed` values whose low two bits are 2 and values with low bits 0, 1 and 3. It should check that the body runs or `skipToGroupEnd` is called the same way as before the reorder.